The trend card's composable body does its list work through helpers with unclear names in the `a4` package (`a4.m_2.x0`, `a4.m_2.m0`, `a4.m_2.s0`, `a4.m_2.o0`, `a4.m_2.r0`, `a4.n_2.h0`, `a4.t_2.d`). Nobody reading the card can tell what sorting, joining, indexing or empty-list handling it does without digging into them, and even the comments repeat those names. The card's list handling should read as ordinary, recognisable Kotlin collection operations, and what the card renders must stay exactly the same. Other screens that use the same helpers need the same treatment.

In `TrendCard`, the answered `CatSample`s are ordered with `a4.m_2.x0(answered, new SampleComparator(6))`. When none are answered, the bucket slot gets `a4.t_2.d`, and a comment names that value. Each period slice takes its first and last timestamps through `a4.m_2.m0` and `a4.m_2.s0`. Entry and rate lists are pre-sized with `a4.n_2.h0(...)`. The rate caption is built by `a4.m_2.r0(points, " → ", null, null, formatter, 30)`, and the tapped bar's bucket is looked up with `a4.m_2.o0(index, timeline)`. From the call sites, these are probably sortedWith, emptyList, first, last, collectionSizeOrDefault, joinToString and getOrNull from the Kotlin standard library. I plan to call those directly through `kotlin.collections.CollectionsKt`, so the import is needed.

I'm using the standard functions rather than giving the `a4` helpers better names. Giving them better names would still leave a private layer between the card and behaviour everyone already knows. Calling `CollectionsKt` also lets the comments name real things. The no-answers comment should say `CollectionsKt.emptyList()` instead of `a4.t_2.d`. Renaming would also touch every other caller anyway, and at least `RunAnalysisAction`, `ReportCardContent` and `ShareDictionaryTask` use the same helpers.

Two call sites need care with arguments. `o0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Swapping them wrongly would not compile cleanly in Java only because both are `Object`-ish, so I have to read it carefully. The caption call passes nulls and a trailing 30, which looks like a defaults mask. I'll write out the full `joinToString` argument list instead: separator " → ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and the same cached `formatterSlot` as the transform. That should give the same string as before, and I want to confirm it keeps the same output.

Edge cases. Calling `first`/`last` on the slice would throw if it were empty. The existing comment says the slice is non-empty at that point, and `total == 0` is handled earlier. The tapped-bar lookup matters: bars come from `bondTrend.points` and buckets from the filtered, sorted samples, so the index can be past the end of `timeline`. `getOrNull` returns null there, and the existing `timelineBucket != null` guard then skips the details, the same as the comment describes. The size hint of 10 for non-collections only affects initial capacity, not content.

Elsewhere, the same substitutions apply: `z0` becomes `toList` and `y0(..., 3)` becomes `take(..., 3)`. `a4.v_2.d` becomes `SetsKt.emptySet()`. The string helpers in `v4` become `StringsKt` calls such as `isBlank`, `take` and `replace`. Files that imported `a4.m_2` directly should drop that import. I still need to check whether anything outside these files depends on the `a4` classes before deciding whether they can go.

A test should cover several things. The rate caption for a few points should match the old text exactly, including the arrows and no ellipsis. Zero answered samples should give an empty bucket list and no buckets. Samples should come out in `SampleComparator` order, with each bucket's first and last timestamps taken from that order. Selecting a bar index beyond the timeline's size should draw no details and must not throw.